On the book list, tapping a one-chapter book or a book whose chapters open in a bottom sheet works the first time. After returning to the list, tapping the same book again does nothing, so the reader can't reopen it without first picking another book. Separately, a row that once showed the end card under Revelation can still show it when reused for a testament header. Both should behave correctly every time.

In onBindViewHolder, cases 0 and 39 show the testament card and set a full span, but they never hide endCard. Case 65 is the one that shows the end card, so a view holder that was bound at 65 keeps its end card visible when it is recycled for a header. I'll set endCard to GONE in both header cases, the same way those cases already set everything else they need. In the click path, the tapped book becomes selectedPosition. For a single-chapter book, openChapter launches the activity. For 31 or more chapters, a dialog is shown. Neither of these is an inline expansion, so the selection probably makes the next tap on the same row count as a repeat and swallows it. After openChapter and after dialog.show(), I'll reset selectedPosition to -1 so the next tap starts fresh. The inline expand path for 30 chapters or fewer stays as it is.

The test should reopen a one-chapter book from the list and tap the sheet book twice, checking that a dialog appears each time. It should also bind one holder at 65 and then at each header position, and assert that the end view is GONE.